The QoE session info decides `streaming_protocol` by switching on bare numbers 0 and 2. A comment is the only thing saying that these are Media3's DASH and HLS content types. Those literals are opaque and can drift from the library's definitions. The mapping should read against Media3's own content-type names, and the protocol reported for each stream should not change.

Today `NetworkQoE` switches on `inferredContentType` with `case 0` for "Dash" and `case 2` for "HLS". Everything else falls to the default, and the comment says SmoothStreaming, RTSP and unknown URLs report "Other". The meaning of 0 and 2 lives only in the comment. A reader has to trust it, and nothing ties the values to Media3. The fix is to import `androidx.media3.common.C` and use `C.CONTENT_TYPE_DASH` and `C.CONTENT_TYPE_HLS`. These are compile-time int constants, so they are valid switch labels. Once the labels name themselves, the comment shrinks to the note about what falls through to "Other".

I keep the switch rather than moving to if/else or a lookup map. The structure is fine; only the labels are the problem. A test should check that a DASH URL yields "Dash" and an HLS URL yields "HLS". It should also check that an SS, RTSP or unknown URL lands in the default branch, probably with "Other", which I'd confirm in that branch.